LoginViewModel checks its constructor arguments through a helper with the unclear name `q1.Intrinsics.g`. Other view models are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and this one should match so the null checks read plainly and behave like the rest.

Today the constructor calls `super(customersApiCall.session)` and then passes `customersApiCall` and `context` to `Intrinsics.g` from `q1`, with the labels "apiResuilt" and "mContext". The name says nothing about what the call does. The sibling view models (AddCardViewModel, SetMpinViewModel, NetworkViewModel and others) are switching from `h0_2.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file would otherwise be the odd one out. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the misspelled "apiResuilt" because it is the label already in use. I don't add a separate helper of my own, because the standard call says what it does.

The order of the checks stays as it is. The session is still read first, so a null `customersApiCall` still fails on that read, as the existing comment says. Whether the checks should run before `super` is a separate question that still needs a look. A test should construct the view model with a valid api call and a null context, and expect a NullPointerException whose message names "mContext". I also need to confirm that nothing else in the project still imports `q1.Intrinsics`.